The menu item view holder no longer compiles. It still reads the view-binding fields for the icon, title and right arrow under their old names. The item_menu layout's view IDs were renamed, so the holder has to use the new names for the menu to build and render again.

MenuItemViewHolder takes its icon, title and arrow views from ItemMenuBinding through ivIconMenuItem, tvTitleMenuItem and ivRightArrow. The layout IDs were renamed, so the generated binding now exposes iconImage, labelText and arrowImage, and those old accessors no longer exist. The fix is to point the three fields at the new binding properties. The field types (ImageView, TextView, ImageView) and every use of them stay the same, which also keeps the focus and highlight behaviour unchanged. I considered renaming the IDs back instead, but that would undo a layout cleanup that other code probably already depends on.

In the same pass, BaseDpadViewHolder is becoming generic in bindItem, taking T rather than Object. The holder extends BaseDpadViewHolder<MenuItem>, so its bindItem override probably needs its signature checked to take MenuItem. A quick render or UI test should confirm that the icon, title and arrow are bound to the right views.